The shared helper class and its members have meaningless names, so the mixin that captures on-screen titles and subtitles is hard to read. It is unclear which singleton, which manager object and which fields are being written. The helpers should carry descriptive names so the title capture, and the other mixins using them, make sense at a glance without changing behaviour.

The mixin hooks GuiIngame's displayTitle. When title is non-null it stores it on a field of a manager object reached through the helper's singleton accessor, and it does the same with subtitle. A null title or subtitle leaves the stored value alone. Every name on that path is opaque: the helper class, its instance method, the manager field, and the two string fields. Because of that, nobody can tell that these are the title and subtitle kept by the server manager. The same helper is imported by the packet-handler, chat and tab-overlay mixins and the class transformer, and the resource-pack mixin depends on a similarly named class.

I am renaming at the declaration rather than wrapping the old names in aliases, so there is a single name for each thing. This file then imports Util and writes Util.getInstance().serverManager.title and .subtitle. The null guards and the assignment logic stay exactly as they are. Every other caller has to move to the new names in the same step, or the build breaks. A check only needs to confirm that non-null titles and subtitles still end up on the manager and null ones are still skipped.